The news caching code that reads and writes news items to the local database is hard to follow and easy to break. Many local variables carry names that have nothing to do with what they hold: a "comments enabled" flag is called archived, the comment count is called likeCount or rating, photo and video counts are called likeCount and commentCount, and the poll and main flags are called hot and breaking. Anyone editing the bind positions can easily put a value in the wrong column. Please rename these locals so each name matches its value, with no change in behaviour or stored data.

NewsManager reads news rows from a cursor and writes items back through a prepared update statement and a prepared insert statement. The logic is correct as far as I can tell, but the local names mislead. While reading rows, the index for "c_enabled" is held in archivedIndex, "c_rating" in ratingIndex, "c_count" in likeCountIndex, and "share_data" in shareUrlIndex. The values read through them are then called archived and likeCount even though they feed setCommentsEnabled and setCommentCount. The write paths are worse: isLoginRequired goes into deleted, isRatingEnabled into draft, getCommentCount into rating, getPhotoCount into likeCount, getVideoCount into commentCount, hasPoll into hot, isMain into breaking, isDigest into locked and isDigestMain into promoted.

The cause looks like names kept from some other entity's schema and never updated. Each bind sits right next to its getter, so a reader can work out what happens. But the names contradict the getters, and anyone checking positions against column order will get confused. The update path in particular has a comment warning that bind positions must match the SQL, with positions 22 and 23 for digest flags and 24 for the id on digest pages. That is exactly where misleading names cost the most.

I am only renaming locals, each after the getter or column it carries: commentsEnabled, loginRequired, ratingEnabled, commentCount, photoCount, videoCount, hasPoll, isMain, digest, isDigestMain and shareData. The cursor indexes get the same names plus an Index suffix. I am leaving the column strings ("c_enabled", "c_rating", "c_count" and so on) and every bind position exactly as they are. Renaming columns would need a schema migration, and moving positions would change what gets stored. Pulling the binding into a shared helper for the insert and update paths is tempting, since they nearly mirror each other. But their positions differ (update starts the flags at 13 and insert at 14, and digest sits at 22 in update but 20 in insert), so a helper would need offsets and would make this a behavioural change. I want a pure rename.

A few names need care. For the isDigest() value I use digest, not isDigest, because the update branch already branches on a variable called isDigest. Reusing that name would clash or shadow it. isMain and isDigestMain as locals share names with fields on the item, but those fields are always accessed through item, so there is no ambiguity. After the insert and update blocks, an int photoCount = 0 is declared. My new long photoCount lives inside the inner block, which closes before that declaration, so it should compile. I still need to check that no earlier variable in the enclosing method scope uses commentCount, loginRequired, ratingEnabled or the other new names. Java rejects a local that redeclares one from an enclosing scope.

Nothing outside this class should need to change, because only method-local names are involved. I will still compile the whole project to catch any clash I missed.

A useful test is a round trip. Build a NewsItem where every flag and count has a distinct, recognisable value: comments enabled, login not required, rating enabled, distinct comment, photo and video counts, poll on, main off, digest and digest-main set differently. Insert it, read it back, and assert each field. Then modify it, save again through the update path for both a digest and a non-digest page, and assert again. That pins the position-to-field mapping so later edits cannot swap columns silently.